The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. These lookups should use the standard ID references so the bindings compile and find their views.

In `AccountSetupWebviewBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call, so a failed lookup can name the missing view. Today those assignments read `R.ViewIds.login_flow_v2` and `R.ViewIds.login_webview_progress_bar`. The standard generated `R` class exposes view IDs as `R.id`, so these references probably don't resolve. I'm pointing them at `R.id.login_flow_v2` and `R.id.login_webview_progress_bar`. I could instead add a `ViewIds` alias inside `R`, but that fights the resource generator, and every other binding moves to `R.id` anyway.

The same rename applies across the other binding classes, including `LogsActivityBindingImpl`'s `sViewsWithIds`. Any remaining `R.ViewIds` references elsewhere still need a look. Control flow stays the same: the include is resolved and bound through `LoginFlowInfoLayoutV2Binding.bind` before the progress bar is checked. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a missing child produces an error naming the right ID.